ChapterWorkBookService's public methods return a type called q.g_2 and chain with r0, and the export call builds its body with m.j0.create and m.d0.d. These names are unclear. Callers that are written against the standard RxJava 1 and OkHttp types cannot subscribe to the results, map them, or hand them to dialogs in the usual way. Every method should instead return an ordinary rx.Observable of the same model type and build its request body with standard OkHttp types. The endpoint each method calls and the arguments it sends should stay the same, so existing screens keep working.

Each method in ChapterWorkBookService asks ServiceFactory for a WorkbookStatisticsApi and calls one endpoint. It then passes the result through a new ResponseTransformer using a method named r0 and returns it as q.g_2 of some model. exportChapterPaper builds a JSONObject holding classId and chapterIdList, then wraps json.toString() with m.j0.create and a media type produced by m.d0.d("application/json;charset=UTF-8"). All of these names are unclear. Nothing written against RxJava 1 or OkHttp can use them directly, and that is why the calling code has to change too.

The consumers are moving to the standard types at the same time. StatisticsPresenter is switching to map with Func1, subscribe with Subscriber, and onCompleted. TaskStatisticsService is being converted in the same way. WorkBookLevelDialog2 will override getObservable() to return rx.Observable and fetch the revise list through ChapterWorkBookService().getWorkBookReviseList. All of them need this service to hand back rx.Observable. So I change every return type to rx.Observable with the same type argument, and I replace r0 with compose. That assumes ResponseTransformer is an Observable.Transformer, which I still need to confirm so that compose type-checks for each model. For the export body I use okhttp3.RequestBody.create with okhttp3.MediaType.parse on the same content-type string and the same json.toString(). What goes over the wire should not change.

I could wrap the old type in an adapter at each call site. That would spread the conversion across every presenter and dialog, and the callers are being rewritten to the standard API anyway. The service layer is the one place where the type is set, so it is the right place to change it.

One method differs. getChapterStudentStatistics currently calls queryStudentStatisticsV3, and I am pointing it at queryStudentStatistics. I need to check that WorkbookStatisticsApi declares that name with the same (coursewareId, classId, studentId) signature and the endpoint intended for chapter student statistics. The comment in getPublicStudentStatistics still mentions queryStudentStatisticsV3 and probably wants updating once that is settled. Everywhere else the endpoint names and argument order stay as they are. That includes the odd mix of String and int for studentId and publicWorkBookId, isTop forwarded to changeReviseStatus, kinds passed as a single String, and a null Integer workBookId forwarded untouched to queryWorkbookDetail. I am not taking the chance to normalise any of these, because that would change requests.

Some work falls outside this class. Every WorkbookStatisticsApi method has to return rx.Observable so that compose resolves. ResponseTransformer must be typed against rx. Any remaining caller still using v5, g3, or methods named b or h has to be moved to the standard names. The WorkBookLevelDialog2 overrides also depend on BottomObservableConfirmDialog exposing getTitle, getObservable, getContentLayoutId and onResult, and that still needs a look.

A test should check three things for a few representative methods. First, the returned type is an rx.Observable that emits the model unwrapped by ResponseTransformer. Second, each call reaches the expected WorkbookStatisticsApi method with its arguments in the same order. Third, exportChapterPaper sends a body whose media type parses as application/json with UTF-8 and whose content is the JSON with classId and chapterIdList. A separate check should confirm that getChapterStudentStatistics now hits queryStudentStatistics.